The Rx error-handling call adapter factory no longer compiles. In `get`, the adapter returned by the stock factory is typed with wildcards, and the compiler won't accept it where the wrapper expects a concrete response type. That breaks the module build. The wrapper should compile again and keep decorating whatever adapter the stock factory picks, so Single, Observable and Completable errors are still converted as before.

Right now `get` passes `original.get(type, annotations, retrofit)` straight into the `RxCallAdapterWrapper` constructor. That call returns `CallAdapter<?, ?>`, but the constructor takes `CallAdapter<R, Object>`. The diamond can infer a response type from the wildcard capture, but the second argument isn't `Object`, so javac rejects it. I could make the wrapper itself take wildcards, but then `adapt(Call<R>)` couldn't forward the call to `wrapped.adapt` without more casts. Instead I'll cast the result to `CallAdapter<Object, Object>` at the single place where it enters the wrapper. The stock factory already decides the real types, so this unchecked cast only restates what Retrofit guarantees at runtime. `adapt` already carries `@SuppressWarnings("unchecked")`.

While I'm here, I'll rename the wrapper's type parameter from `R` to `T` throughout the class, in the field, the constructor and `adapt`. `R` is easy to misread as the Android resource class in this codebase, and the rename changes no behaviour. Nothing outside this class should need to change, but callers that register the factory are worth a quick look. A test should check two things. First, that the factory hands back a wrapper for Single, Observable and Completable return types. Second, that an HTTP error on those types still arrives converted, while Flowable and Maybe still pass through untouched.